Picture definitions are cached in a map keyed by work-order type and business type. While the cache reloads from the database, other threads can read an empty or half-built map, or hit concurrent-modification problems. Separately, a failed reload still reports success to the caller. Readers should always see a complete set of definitions, and a failed refresh should report an error.

The reload runnable calls picDefList.clear() on the shared map and then fills it entry by entry from SysDB's pictureDefineDao list. Any reader on another thread during that window sees a partly filled or empty map. The map is probably a plain HashMap, so concurrent reads and writes are also unsafe. I don't want to add locking around every reader. Instead I'll build a fresh local map with the same "workOrderType_businessType" keys and swap it in with one reference assignment at the end. I'll mark the field volatile so the new reference becomes visible to other threads. A side effect is that if the DAO throws halfway, the old map stays in place rather than a truncated one.

In the refresh path that calls load(), the catch only logs and then falls through to callback.onPostExecute(new Status()), so errors look like success. I'll report a Status with ErrorCode.RespInvalid from the catch and return early. A test should check that readers never see an empty map while a reload runs, that a DAO failure keeps the previous map, and that a load() exception reaches the callback as an error status.